The shared ERP modules have been reorganised: several classes have new names, some have moved to new packages, and the base module's two data structures now have descriptive names. Program SFAM701 still refers to the old class names, packages and data-structure names, so it no longer builds against the updated modules. It should compile and behave exactly as before. That includes building the B£SCE1 call, the ££b£2j check that controls the B£NAV0 navigation call, and the round trip of £rasdi through the UIA dialog. Any rename beyond what the new module layout needs should be avoided.

SFAM701 injects its helper modules by type. It takes ua3Bua3 and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen, and ua3GPE and ua3KEY from XX.gen. In £sce it reads £B£.b£2$ds.££b£2s into £sceat before calling B£SCE1. A later block checks £B£.b£2$ds.££b£2j against "1" to decide whether B£NAV0 gets indicator 35. The FMT1 UIA block copies £B£.b£1$ds.£rasdi into £ufmt1.£rasdi00 and, after £Uia.£uia() returns, copies it back. Every one of these references points at a name that no longer exists in the reorganised modules.

The new layout is as follows. ua3Bua3 is now BaseModule, and it and ua3DA8 live in module.base.gen. ua3MUB is now MuModule and stays in MU.gen. ua3GPE is now JobPrintOverrideModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them, such as ££b£2s, ££b£2j and £rasdi, keep their names. ua3DMS stays in Bua3.gen and ua3UIA stays in LO.gen, so those imports need no change.

The smallest correct fix is to update the imports, the declared types of the injected fields, and the two data-structure accessors. I will keep the field names £Mub, £B£, £Gpe and £Da8 as they are. They could be renamed to something descriptive, as BRIN02A's fields already are, but that would touch every line that uses them and mix a cosmetic change into a build fix. Another option is to keep deprecated aliases under the old class names so callers need not change. I would rather not do that, because those aliases would need to be removed again later. The sibling programs BRIN02A, GMIN20A and C5TE10G are being moved straight to the new names, and doing the same here keeps the codebase consistent.

A few details need care. GMIN20A casts to the nested type ua3MUB.ua3UDLDA, and that cast has to become MuModule.ua3UDLDA there. SFAM701 reaches £udlda only through £Mub.£udlda.get().£udmbr and £uddmb, without naming the nested type, so probably nothing further is needed for it here. I still need to search the rest of this file for any other b£1$ds or b£2$ds references. Any left behind would fail to compile, so the compiler will catch them, but I would rather find them first. The injection framework has to resolve the new types. Whether any binding or configuration still names the old classes needs a look. The SFAM701V display file and the B£SCE1 and B£NAV0 call signatures are not affected.

Beyond this file, every other program that injects these modules or reads b£1$ds or b£2$ds must be migrated the same way. Otherwise the build stays broken elsewhere. I will search the project for the old class names and the two old accessor names to be sure nothing is missed.

Since behaviour must be identical, a test should pin down four things:
- £sce passes the value held in paramsDs.££b£2s as £sceat.
- It passes £udmbr and £uddmb from the MU data area as £scecs and £sceds.
- With ££b£2j equal to "1", the navigation path still adds indicator 35 to the B£NAV0 call.
- With any other value, indicator 35 ends up off.

A further test should run the FMT1 dialog path and confirm that a value edited in the UIA buffer comes back into settingsDs.£rasdi, alongside w$data, w$ora and £uddmb.